Call sites that read from the snapshot and model collections still cast the result of every lookup. This happens for findByNameKey, getByIndex and getByKey on move kinds, workers, deferral types, parking types and profile names, and for worker iteration. Now that these collections return their element type directly, the casts are noise and the imports they need are unused. Remove them from the AGV reading-rail test suite and the other callers so the code reads cleanly, with no change in behaviour.

In this test suite, the loop that rebinds each move to the configuration's move kind casts the result of snapshot.getMoveKinds().findByNameKey(...) to IMoveKind before passing it to setMoveKind. The assertion that the single worker is AGV01 casts snapshot.getWorkers().iterator().next() to IAhtWorker before calling getNameKey. Those casts probably date from when these collections exposed a raw or less specific element type. The calculators and the other AGV test suites also cast the same lookups into IMoveKind, IAhtWorker, IAhtWorkerType and IAhtInstructionType variables. So the casts here are redundant, and the IMoveKind and IAhtWorker imports exist only to support them. I'll drop both casts and both imports.

I won't add @SuppressWarnings or keep the casts "for safety". Once the return type is specific, a cast adds nothing at runtime, and it would hide a real type mismatch if one appeared. One thing I need to confirm is that the move-kind collection's element type is actually compatible with setMoveKind's parameter, and not only with IMoveKind in the calculators. A null from findByNameKey still reaches setMoveKind exactly as before. No new test is needed. The existing suite, which checks that the snapshot is built and that exactly one worker named AGV01 is present, should compile and pass unchanged. That pins down that only the compile-time typing changes.